The account cache and the analytics helpers around it are written against types with unclear short names (a_2, bt, cj, f) and accessors like a(), c(), e(), g() and h(). Nobody can tell from reading the code which call returns an id, a name, or a child list. The same idea has a different letter on each type, so every edit is guesswork and mistakes are easy. The code should use the Google Analytics API client's named types, such as Analytics, AccountSummary, WebPropertySummary and ProfileSummary, with their readable getters. Behaviour should stay exactly as it is now.

The cache keeps three maps and three lists: account summaries, web properties and profiles. The map keys are built as prefix#accountId, then #propertyId, then #profileId. The loader fetches the account summaries through the service object with the chain n().a().a().u(). It walks every account, then each account's e() list of properties, then each property's h() list of profiles. Lookups by position first find an id by walking the lists, and the cell builders turn names into ChartSeries.

The trouble is purely one of readability. The name accessor is c() on accounts, g() on properties and c() again on profiles. The id accessor is a() everywhere. The child lists are e() on accounts and h() on properties. Nothing in the names tells these apart, so a reader has to check each call against its type. A mix-up such as calling g() on a profile would compile or fail in ways that are hard to trace. The real client library exposes the same data as getId(), getName(), getWebProperties() and getProfiles(). The fetch becomes management().accountSummaries().list().execute(), returning AccountSummaries with getItems().

I am doing a direct type and accessor swap and not adding wrapper or adapter classes. The public fields accountList, propertyList and profileList, and the getAccount, getProperty and getProfile return types, are used by other classes. ConfigActivity, for example, reads names off the account, property and profile it gets back. Returning the library types directly lets those callers use getName() without another layer. I am also not reworking the lookup logic in the same step. Control flow stays identical, so the existing comments stay accurate. These include the key formats, "not found" from the name lookups, last-match-wins in getPropertyCells and getProfileCells, and the NullPointerException notes. It also keeps the change easy to review as a mechanical rename.

The edge handling carries over unchanged. A null account, property or profile id still becomes "", so the key still builds, and null entries in the lists are still skipped. A repeated id still replaces the map entry while adding another list entry. An exception while indexing one account's properties still stops only that account, and what was already added stays cached. The printed message when the account list is empty stays the same.

This cannot land alone. The constructor takes the service object, and the fields cross class boundaries, so the other classes that use these types move with it. AnalyticsHelper's service, profile, web property, account and column fields switch to the named types, and its service-error catch becomes GoogleJsonResponseException. MetadataUtils moves to Columns and Column with getItems(), getId(), getKind() and getAttributes(). ConfigActivity's label code switches to getName(). Its uiName lookup no longer needs a String cast, because getAttributes() is typed as a map of strings. The build setup probably needs the Analytics client library and its HTTP and JSON dependencies in place; that still needs a look.

A test should pin down behaviour rather than types. I would fill accountList and propertyList, which are public, with AccountSummary and WebPropertySummary objects made through their setters, with known ids and names. Then I would check four things. First, getAccountName and getPropertyName resolve ids by position, and getPropertyName returns "not found" for an unknown account. Second, getAccountCells and getPropertyCells produce series labelled from getName(). Third, the index helpers count positions as before. Fourth, a profile added under prefix "p" with ids "1", "2", "3" is found under "p#1#2#3" by both getProfile overloads. Loading through a stubbed Analytics would also confirm the fetch chain and the empty-id key handling.